Stroked metafile records with a non-square size get their pattern stretched the wrong way. A wide size (for example 40x10) stretches the shape horizontally when it should stretch vertically, and tall sizes have the mirror problem. The output should match the intended stroke geometry.

Right now, when size.width exceeds size.height, scaleX is set to width/height and scaleY to 1.0. The pen width n2 is the larger dimension in each branch. The else branch does the opposite, scaling Y by height/width. The resulting AffineTransform.getScaleInstance is applied to the Area built from patternResource before its path is iterated. The comment's own example of a 40x10 size giving scaleX 4 shows the wide case being stretched along X. That is the wrong axis for this stroke pattern, so the rendered shape comes out distorted in the wrong direction.

The fix is to swap which axis carries the ratio in both branches. Wide sizes then scale Y by width/height, and tall sizes scale X by height/width. n2 stays the larger dimension, and the comment is updated to say 40x10 gives scaleX 1, scaleY 4 with pen width 40. A square size falls into the else branch, and the ratio there is 1, so nothing changes for it. A test should check the transformed path bounds for a wide size and a tall size, confirming the stretch lands on the intended axis.